The EGL helper's makeCurrent, initialize and swap paths are cluttered with statements that do nothing. They call Thread.currentThread().getId() and throw the result away. They assign ThreadPools.EXECUTOR to unused locals, and they call Objects.toString and String.format without using what comes back. This noise hides the real EGL logic and drags in an unneeded dependency on the thread-pool class. I want it cleaned out with no change in behaviour.

Right now makeCurrent and initialize both begin by reading the current thread id and assigning ThreadPools.EXECUTOR to a local executorService that nothing reads. initialize also calls Objects.toString(this.context) and then getId() again, just before setting surface to null. In the eglSwapBuffers failure branch there is a String.format("swap: start get error") call whose result is dropped, plus another unused executor local, ahead of the return of EGL14.eglGetError(). None of these has any visible effect. getId is a plain accessor and the format and toString results go nowhere. The one thing I need to think about is whether touching ThreadPools.EXECUTOR forces class initialization that someone depends on. That is probably not the case, but I should check that ThreadPools has no static side effects that something relies on being triggered from here.

I will delete these statements outright rather than turn them into logging. They carry no information worth keeping, and the swap failure path already hands the raw error code back to the caller. With them gone, the imports for Objects, ExecutorService and ThreadPools can go too. The comments and control flow stay the same. A test should check that a failed swap still returns eglGetError's code and a successful one returns EGL_SUCCESS, and that initialize still leaves surface null.